When I start dragging a row in the drag-and-drop list, the floating copy of the row jumps so that its top edge sits under my finger instead of staying where the row was. It then keeps that offset as I move. Sometimes the start position is also simply wrong. The dragged image should appear exactly over the original row and track the finger without jumping.

On ACTION_DOWN the view keeps a reference to the incoming MotionEvent in lastMotionEvent, and startDragging later reads getRawY from it. The framework recycles and reuses MotionEvent instances, so by the time dragging starts the stored object may hold another event's coordinates. I'll keep my own copy with MotionEvent.obtain(ev) and recycle the previous copy first. The first ACTION_DOWN finds a null field, so it needs a null check. Whether the last copy should also be recycled when the view is detached still needs a look.

The jump has a second cause. The drag window's y is set to the raw touch Y both at start and in every move, so the image's top edge lands at the finger. The class already has ItemY, dragPoint and dragOffset. These are probably the row's top, the touch offset within the row, and the raw-to-local offset. I'll place the window at ItemY - dragPoint + dragOffset at start and at rawY - dragPoint while moving. A test should grab a row near its bottom and check that the image does not shift on start or during the first move.